View-model background work is launched through several different helpers, all named CoroutineUtils.scopeOf, each imported from a different package. Jobs should run in the view model's own lifecycle-bound scope, so they are cancelled when the view model is cleared and every call site obtains its scope the same way.

Right now EventIdToLiveDataLoader, in case 0, starts an EventRefreshTask through BillingResponses.launch, passing a scope taken from CoroutineUtils.scopeOf(eventDetailViewModel), imported from runtime. It then returns eventRepository.getEvent(eventId). Other call sites import a class with the same name from coroutines, common, runtime, support or lifecycle. It is unclear whether all of these return the same scope or tie it to the view model's clearing. I want one well-known source, so I use ViewModelKt.getViewModelScope from androidx.lifecycle. That scope is cancelled in onCleared. Keeping a private helper would leave several copies in place.

Only the scope argument changes. The dispatcher and start arguments stay null, the flag stays 3, and the task and returned LiveData are untouched. The other call sites move to the same call, and ParticipantsAction and CountryListObserver also switch from CoroutineBuilders.launch to BillingResponses.launch. Whether the old helpers can then be deleted still needs a look. A test should check that the refresh job is cancelled once the view model is cleared.